The floating view behaves correctly only when its movement range starts at the parent's origin. If the range is offset, the horizontal distance moved is computed wrongly when going left from the right edge. The upward bounce happens at y = 0 instead of the range top, the left-edge check uses 0, and random placement can land outside the range. All movement, bouncing and random placement should stay inside the configured range, whatever its offset.

Several places in the float layout assume that movingRange begins at (0, 0). When moving left from the right edge, the update listener computes distance as targetDistance minus animatedValue. The other branch uses animatedValue minus currentX, so the left-moving case should mirror it as currentX minus animatedValue, the real displacement from the start X. The upward bounce triggers at y <= 0 and should use movingRange.top. The start-of-animation edge check compares startX with 0 and should compare it with movingRange.left, matching the existing right-edge check against movingRange.right - selfWidth. setRandomPosition treats movingRange.right and movingRange.bottom as sizes. With a non-zero left or top, left + random(right - width) can exceed right - width, and the Y range has the same fault.

I am fixing each spot against the rect's own bounds instead of translating coordinates at entry, because the right-edge check already works in absolute coordinates. For random placement I use width() and height(), so X lands in [left, right - width) and Y in [top, bottom - height), and the Y call reuses maxY. With a zero-origin range, every fix reduces to the current behaviour. A test should use an offset range and check that random positions stay inside it. It should also check that the bounce happens at movingRange.top and that the left edge is detected at movingRange.left.